When someone creates a community post with a photo and Supabase is configured, a successful upload swaps the locally stored post's photo for the remote storage URL. The author's own device then no longer shows the photo it just took. The local post should keep the image this device can display, and the cloud copy should carry the uploaded photo reference.

Today createPost compresses the picked image, builds a base64 data URI and assigns it to photoUrl. When Supabase is configured it calls uploadPhotoToSupabase, and a non-blank result overwrites photoUrl. That one photoUrl feeds both the post saved on the device and the post handed to syncPostToSupabase. The value the upload returns is, by the intent here, a storage path, which this device probably can't render directly, so the author's own feed shows a broken image. The cause is one variable serving two audiences.

My fix is to keep the upload result in its own nullable variable, remotePhotoUrl, and leave photoUrl as the data URI. The local post keeps that data URI. Only at sync time do I pass post.copy(photoUrl = remotePhotoUrl), and only when the upload gave something non-blank. A null or blank result means the upload failed, and then the cloud row gets the data URI as before. I could have tried resolving the path to a full URL locally, but keeping the local copy self-contained avoids depending on the network just to display it. The fallback when compression returns null stays unchanged. A test should check two things: the stored post's photoUrl starts with "data:image/jpeg;base64," even after a successful upload, and the synced row carries the upload result.